The quick actions bottom sheet on the transactions screen is tied to the all-products view model and its container type. The transactions screen no longer uses either, so the sheet cannot be built or opened alongside it. The sheet should still list a product's overflow quick actions: the ones the header has no room for. They should come from the journey's configured quick actions for that product's kind, in configured order, each with its icon and title. It should also resolve its dependencies against the running journey instance rather than a fresh, unrelated one.

Right now QuickActionItemsBottomSheetFragment reads an AllProductsContainer from its arguments. It injects an AllProductsViewModel qualified by a locally built AccountDetailsState(this), calls getProductsUiModel on the container, and maps expandableButton.configuredAction into BottomSheetItem rows using getIconValue and getTitleValue. The transactions screen is dropping AllProductsViewModel, so the sheet is the last thing holding on to that view model and its container type. I want to cut the sheet loose from both.

The qualifier needs fixing too. AccountDetailsState(this) builds a new state from the fragment, and that is not the journey's instance id. Lookups qualified by it probably do not line up with the definitions the journey registered for this launch. The fragment already injects sharedViewModel, which is the journey's AccountDetailsState, so I will use that as the qualifier. With that qualifier I can inject the journey's AccountsAndTransactionsConfiguration instead of a view model. The inject call still passes sharedViewModel and transactionsScreenArgs as parameters, and I need to check whether the configuration's definition uses or ignores them.

The sheet now needs only the product, and TransactionsScreenArgs already carries it. So the second argument becomes a TransactionsScreenArgs, and I read its product. createArguments changes its parameter type to match, which means every caller building the sheet's bundle has to pass the transactions screen args. I need to update those callers. The bundle key stays the same.

To get the actions I go through configuration.transactions.productActionMapper and pick the provider by the product's runtime type. GeneralAccount2 maps to the custom products provider, CurrentAccount2 to current accounts, SavingsAccount2 to savings, CreditCard2 and DebitCard2 to cards, and InvestmentAccount3 to investments. SearchResultDetails maps to term deposits and DescriptionSource to loans. Those two names are unclear for what they stand for, so I want to confirm they really are the term deposit and loan product types. A null or unrecognised product returns an empty list rather than failing. I keep this as a private function in the companion, away from the fragment's state, so it stays easy to exercise.

The header's rule, which I take to be AccountListMapper's MAX_NUM_QAB_IN_HEADER, shows the first two actions and a third button. With more than three actions, that button opens this sheet starting from the third action. So I return the actions with the first two dropped only when the count is strictly greater than three. With three or fewer the sheet is empty, because the header shows everything itself. I state the three as a named constant next to the function. The two dropped actions stay a literal matching the header's two fixed buttons. Rows keep the provider's order and map directly to BottomSheetItem(icon, title) from QuickActionButtonConfiguration.

A test should cover each product kind and check that the right provider is consulted. It should cover the boundaries: with zero to three actions the list is empty, with four the sheet shows exactly the third and fourth, and with five it shows the third through fifth in order. A null or unknown product should give an empty list. It should also confirm that each row's icon and title come from the matching action, and that createArguments round-trips the TransactionsScreenArgs so the fragment reads the same product back.